The composable lambda classes each turn their untyped composer argument into a composer with their own hard cast, so there is no single place that decides how that argument is accepted or rejected. All of them should go through one shared conversion, with rendering unchanged for real composers.

In CommentActionContent, both the case 0 branch and the default branch cast composerArg straight to Q.p_2. They then pass Q.d_2.Y(this.changed | 1) and the stored fields to CommentComposablesKt.CommentItem, ignoring changedArg. A wrong type fails with a ClassCastException at each call site, and null slips through the cast unnoticed. The same pattern appears in ComposableCall, FeedContentCall, AnimatedBadge, CommentListItems and many other lambdas, so any change to how the argument is handled means editing every copy.

I'd rather add a static conversion on Q.p_2 itself than a private helper in each class, because the cast is repeated in dozens of files and the composer type is the natural owner. Only the conversion lines change here. The flags, the arguments passed to CommentItem and the return of Unit.INSTANCE stay as they are. A test should check that a real composer gives the same CommentItem call in both branches, with bit 0 forced into the flags. It should also pin down what now happens for null or for a non-composer argument, which the new entry point probably has to decide explicitly.